The project is reorganizing its packages. The application class, the detail-page activities, the adapter base class, the comment bean and the link utility all now live in new places under new names. The received-comments message adapter still points at the old locations and no longer compiles. It also launches the personal page and the post detail page with the old extra keys, "uid" and "pid", which the moved activities probably no longer read. The adapter needs to build again under the new layout, and tapping a user or a post in the comment list must still open the right page.

Today the received-comments adapter extends MyBaseAdapter and imports BaseApp, PersonalActivity, PostDetailActivity and TransDetailActivity from the ui package. It imports PostCommentData from the top of the bean package and links text through LinkCheckUtils.check. The shared project pieces have moved. BaseApp is now at the package root, and the three detail activities are under activity.detailPage. The bean is under bean.post. The link helper is now LinkCheckUtil in utils.other, with a method called setLinkifiedText. The adapter base is BaseListAdapter in adapter.base. The avatar display options on BaseApp are now mUserHeadOptions, not userHeadOptions. As it stands, the adapter references classes and members that no longer exist.

Most of this is mechanical. I repoint the imports and switch the superclass to BaseListAdapter<PostCommentData.DataEntity>. I rename the options field in the ImageLoader call. I replace each LinkCheckUtils.check call with LinkCheckUtil.setLinkifiedText, keeping the same text and TextView arguments. That covers four calls: the parent summary, the parent content, the plain comment, and the composed reply HTML. I assume setLinkifiedText takes the same arguments and behaves like the old check method. It would be worth a look at its body to confirm it still handles the HTML anchor built for the "回复@user" prefix. TranspondActivity, TimeChangeUtils, ToastUtils and ViewHolder stay where they are, so those imports don't change.

The less obvious part is the intent extras. The user-avatar click puts "uid" on the PersonalActivity intent. The post click puts "pid" on the PostDetailActivity intent. The other adapters being migrated alongside this one switch to "post_id" for PostDetailActivity. That suggests the relocated activities read "user_id" and "post_id", though I still need to check what PersonalActivity actually reads. If I only fix the imports, the code compiles, but the activities open with a missing id and show nothing. So I rename those two keys. I leave "userName" alone because the other adapters show no sign it changed.

I don't want to add a compatibility shim, such as keeping a MyBaseAdapter alias or having the activities read both old and new keys. The other adapters are moving to the new names directly, and two key spellings would let callers drift apart again.

For edge cases, nothing about the branching logic changes. The status "1" deleted-content message and the type "2" plain-comment branch stay the same. The ref_pid "-1" check that picks PostDetailActivity or TransDetailActivity also stays. I only touch the extras on the PostDetailActivity path. The TransDetailActivity branch builds its own intent, and I need to check which keys that activity now expects. Any other caller of these activities, in this adapter or elsewhere, that still uses "uid" or "pid" will have the same silent failure, so a project-wide search for those literals is worthwhile.

A test should check two things. Tapping a comment's avatar starts PersonalActivity with the user id under "user_id". Tapping a comment on an original post starts PostDetailActivity with the post id under "post_id". In both cases the detail screen should load that id, not an empty value. A quick render check on the reply-text branch would confirm the linkified "@user" anchor still appears and is clickable.